The mod id "dalteza" is typed out as a raw string in many places: event subscriber annotations, network channel, registries, resource locations. Every use of the mod id should come from the main mod class's single definition, so a typo or a later rename cannot make them drift apart.

ClientForgeEvents registers itself on the client FORGE bus with a literal "dalteza" in its @Mod.EventBusSubscriber annotation. The same literal appears in the other subscriber classes, in the ModNetwork channel, in the particle and sound DeferredRegisters, and in hand-built ResourceLocations for sounds and the white texture. Nothing ties these copies together. If one is misspelled, or the id is renamed in only some places, Forge silently skips that subscriber or the assets stop resolving. I will point all of them at DalteZaMod.MODID, which I take to be the single definition of the id.

Annotation values must be compile-time constants, so MODID must be a static final String initialized with a constant expression. I still need to check that it is. In this file the only edits are the import and the annotation argument. The tick logic and the Dist.CLIENT / FORGE bus choice stay as they are. Behavior does not change. A quick check is that the client tick handlers still fire and the sounds and particles still resolve under the "dalteza" namespace.